Screens that use the loading layout set its state with bare integers such as 0, 1, 2 and 4. A reader has to remember, or look up a stray comment, to know which number means success, empty, error or loading. That makes the code easy to misread and easy to break. The cargo-listing fragment and the other screens that switch loading states should say which state they mean by name. What each screen does at runtime should not change.

In this fragment, `init()` and the success path of the request set the loading layout to 0, which means success. The reload listener sets it to 4 (loading) before it resets `PageNo` to 1 and calls `request()`. The failure path sets it to 2 (error), but only when `Data` is still empty. Other screens use the same codes, and some carry comments like "4: loading, 1: empty, 0: success, 2: error" just to explain them. The numbers themselves are the problem: nothing in the call tells you which state you get.

I'll use the named `LoadingLayout` states (`Success`, `Empty`, `Error`, `Loading`) at each call site. The alternative is a shared comment or local constants in each class, but named states keep a single definition and make the explaining comments unnecessary. The names must map to exactly the same values as before, so behaviour stays identical. That includes the rule of showing the error state only when nothing has loaded yet, and leaving load-more and `PageNo` alone so the next scroll retries. I should check that the named constants exist on `LoadingLayout` with those values. Any Kotlin or Java file that doesn't import it yet needs the import. A test should confirm that each state name produces the same view as its old number, and that reload still shows the loading view first.